The playback tests launch the player directly, with hand-built catalog items passed as intent extras. That skips the path people actually take, which is home screen, then show, then details, then player. It also pins the old ending: the player finishes with a result and the app falls back to home. I want these tests to reach the player the way a viewer does, using the remote. Pressing back should return to the video's details, where PLAY starts it again. When the next-video countdown ends, the next video's details should open and it should play. The tests should prove all of this.

Right now both tests use a `play` helper. It waits for `HomeActivity`, then starts `PlaybackBaseActivity.createIntent` with a `CatalogItem` built by hand for "hl-1" and an optional "next_Movie" extra, and awaits `PlaybackActivity`. The ping helpers are fixed to the "/player/ping/hl-1/" prefix. The first test ends by asserting that back lands on `HomeActivity`. The second waits for the "complete" ping and then for `HomeActivity` again, and it checks that the player's result code is `RESULT_OK`. So the tests cover the player on its own, with extras the real screens may never build the same way. They say nothing about how details and player hand off to each other.

I want the tests to follow the real path through the UI. From home I wait for "Harbour Lights", press DPAD_DOWN and DPAD_CENTER, and await `ShowActivity`. There I wait for "Harbour Lights: Arrival", press the same keys, and await `DetailsActivity`. Then I await `PlaybackActivity` with no further key press. That encodes the expectation that a free video's details start playback by themselves. I'm relying on the replacement server's catalog to put these titles where those key presses land. I probably need to check that ordering once against the stub data, because the whole test depends on it. This route also makes the `CatalogItem`, `PlaybackBaseActivity` and `RuntimeEnvironment` imports unnecessary.

Once more than one video plays in a test, the ping helpers can no longer be tied to hl-1. I give `pings` and `awaitPing` a video key and build the prefix from it, so "/player/ping/" + video + "/" is both the filter and the part stripped off. The 15-second loop in `awaitPing` stays as it is. The body of the first test still checks the media path, the remaining-time text, pause, seeking, resume and the order of the quartile pings. It only passes "hl-1" explicitly now. The ending changes: back should await `DetailsActivity`. Then waiting for "PLAY", pressing DPAD_DOWN and DPAD_CENTER should bring `PlaybackActivity` up again. That proves the details screen can replay the video and is not a dead end.

For the next-video test I use a different show, "Mountain Road", reached with DPAD_DOWN twice, then DPAD_RIGHT and DPAD_CENTER. Then "Mountain Road: Departure" takes me to details and the player. The next card should show "Mountain Road: The Pass". I keep `host.run(2500)` and the check that the front activity is still this player, so the countdown is not cut short. I drop the result-code check and the wait for home. Instead I wait for a "start" ping for "mr-2". I also check that the newest "/catalog/video" request carries `video_key` "mr-2", which shows the next video's details were actually fetched. Last, I check that a `PlaybackActivity` is in front. It may be a new instance, so checking the type is the right level.

There are some edge cases. The next-video test no longer waits for a "complete" ping on the first video, so it doesn't depend on when that fires compared with the countdown. Taking the last catalog request instead of the first matters, because the first video's details were fetched earlier in the same run. The server is shared, and `pings` filters by prefix, so keying by video keeps one video's pings from mixing with another's.

No production code changes with this. The tests assume the app already auto-plays from details, returns to details on back, and chains into the next video's details, and they now lock those behaviours in. I'll also note the 12-second media length in the class comment, since the remaining-time and quartile checks depend on it.